The album and camera entry points ask for storage permissions that vary by API level and differ between the camera and the album, even though the photo-solving screen shows one shared explanation tip for both. Feedback's album and photo-solving's camera and album should request one fixed permission set on every Android version.

Right now FeedBackActivity.openPhotoAlbum asks for READ_MEDIA_IMAGES on API 33 and up and for WRITE_EXTERNAL_STORAGE below that. In PhotoSolvingActivity, openCamera asks only for CAMERA. openPhotoAlbum asks for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on the same API check. Both photo-solving calls pass text_photo_solving_premission_camera_tip to checkPermissions, so the wording is shared but the permissions behind it are not.

I'll drop the SDK_INT branches. Feedback's album will ask for READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. Photo solving's camera and album will both ask for READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA, so only the action run after the check differs. The Build import in PhotoSolvingActivity then becomes unused. In FeedBackActivity I need to check whether anything else still uses it. I also need to see how checkPermissions handles a permission the platform doesn't grant at the running API level.

The tests currently grant only READ_MEDIA_IMAGES, or READ_MEDIA_IMAGES and CAMERA. With the larger set, the dialog would probably appear instead of the picker. The tests should grant WRITE_EXTERNAL_STORAGE as well and still check that an ACTION_PICK intent starts right away.